When a download in the editor fails, the user gets no clear feedback. The editor needs a prominent toast in the middle of the screen saying the download failed, shown with the disconnect icon and high priority. Separately, the toast utility's named parameters for distance and duration now spell out their units, and every existing call site in this helper has to use them so it still compiles.

ToastHelper holds small wrappers around ToastSupportUtil. informPaidFeatureUsed shows a toast at the top-right with named arguments distX and distY. showShortToastAboveEditArea converts EditorLayoutGuide.MENU_AREA_HEIGHT from px to dp, adds 16, truncates to Int and passes it as distance. showLongToastAtBottom passes duration = 5000L and distance = 60. ToastSupportUtil's parameters are probably being renamed to xDistanceDp, yDistanceDp, distanceDp and timeInMilli, which make the dp and millisecond units explicit. These calls use named arguments, so they stop compiling unless I rename them too. The values stay the same, so behaviour should not change. Any other callers of these functions across the project still need a check.

For the download failure I'm adding a wrapper that follows the shape of the existing one just above it. It calls showToastAtMiddle with the editor_common_download_fail string, common_icon_disconnect, 3000L and Priority.HIGH. I'm keeping the positional style here instead of switching to named arguments, to match that neighbour. I need to confirm the string resource exists and is localized. A test, or at least a manual check, should confirm that the new toast appears centered with the right text and icon, and that the three renamed call sites keep the same positions and durations as before.